When a bitmaps action arrives for a page, the reducer writes the new bitmaps into the SparseArray it got from the previous state and puts that same array into the new state. This changes the old state in place. The old state should stay exactly as it was, and only the new state should carry the updated page.

The mapper branches on the type of $state. If it is a QrWrapperState or an OrderInfoState, it takes receiver.getSparseArray(), puts bitmapsAction.bitmaps under bitmapsAction.page, and builds a new state around that array. A comment says receiver and $state are the same object in StateReducer. That means the array being changed belongs to the state we are replacing. The new and old states end up sharing one container, so anything holding the previous state sees its page contents change under it. Change detection that compares old and new state would also find no difference.

The fix with the least impact is to clone the array before the put, in both branches. SparseArray.clone() makes a shallow copy, so the Lists and Bitmaps are not duplicated. That is fine, because we only replace one key's value and never change the lists themselves. Copying the whole state is not needed. A test should reduce a bitmaps action and check that the previous state's array still holds its original entry for that page, while the new state's array holds the replacement.